Several methods in this session factory class assign a freshly created object to a local variable and then return that variable on the very next line. The redundant temporaries add noise without aiding clarity. Simplify these methods to return the value directly, with behaviour left exactly as it is.

Three methods follow the same pattern: the URI-based factory method that decodes the universe path and calls createByStorageIdentifier, getSessionParameters which builds a MemorySessionParameters, and the storage-identifier method which builds a fresh HashMap and calls createByStorage. Each stores its result in a local (managedSession or memorySessionParameters) that is used only in the following return. The locals carry no type narrowing, no logging and no debugging purpose, so returning the call expression directly is equivalent. I keep the storageMap local and its comment, since that variable documents intent and is passed as an argument, not merely returned.

There are no edge cases here: exceptions thrown by the called methods propagate identically, and the declared return types match the expressions. Other files changing alongside this probably hold similar cleanups, which still need a look on their own terms. Existing tests for session creation and parameters should pass unchanged; no new test is needed.